With a test server host set in the app, HTTP traffic can be pointed at it, but the TCP client still dials the fixed production servers. While the test host is set, the TCP connection should go to that host so a test session never reaches the real servers.

Today `TcpClient` picks its host from the explicit `host` field if one is set, and otherwise from the current entry in the server list. The port comes from `port`, or from that entry when `port` is 0. The test environment setting, which `BaseApplication.getLoginMerchant()` returns from `getTestEnvHost()`, is never consulted, so the socket goes to the fixed servers even in a test session. I am letting that setting win over everything else when it is non-empty. It can be "host" or "host:port", so I trim it and keep only the part before the colon. Surrounding spaces are harmless that way.

I am replacing only the host. The port logic stays as it is, because the TCP port need not match the HTTP port. The port in the setting, and the 8086 default that `toTestHost` uses for HTTP, does not apply here. The host and port are stored back after an attempt. So once the test host has been used, it probably persists in `host` even if the setting is cleared later. That needs a look. A test should check three things: with the setting set, the client dials that host with the expected port. With "host:port", only the host part is used. With the setting empty, the old choice between the explicit host and the server list still holds.